The checkout and city search screens are bound to handlers that still drive the old invoice form, payment selection and station search types, so the current screens do not react as they should. Turning on "I need an invoice" should save that choice, open the invoice form when a payment method is chosen and no invoice address exists yet, and recheck invoice availability. Picking a payment method should update the saved-payment summary and the invoice state. Typing in the city field should search cities, and a blank query should show the nearby cities.

Today the handler's branches for these bindings cast their targets to types from the old invoice and station packages. The VAT branch sets the company VAT number's required rule from the flag, posts a scroll-to-VAT event when a country is selected, the flag is on and the VAT input is blank, and then validates. The payment-selection branch updates a selected-payment holder and refreshes a summary. The search branch stores the query, shows every loaded station for a blank query, and otherwise launches a search task with an explicit dispatcher. The objects these screens now bind are the checkout2 invoice form state, the checkout2 payment methods view model and the city explore view model, so these casts and member paths point at the wrong model.

I want to keep each branch's local structure and point it at the right types. I'll do that by aliasing the checkout2 and city classes under the names the branches already use, such as VatNumberObserver, PaymentSelectionObserver and StationSearchViewModel. That way the when-arms keep their readable names and the member accesses change. Writing separate new branches would mean renumbering selectors that generated bindings probably depend on, and I'd rather not touch that.

For the invoice flag, the order matters just as it did before. The need-invoice choice goes into the person store through updateNeedInvoice first, so the later availability check reads the new value. The form-opening event fires only when getSelectedPaymentMethod returns a method, the flag is true, and the invoice summary is null or blank. I use isNullOrBlank because the summary live value can be null, whereas the old VAT input was read with isBlank. The event carries the Placeholder singleton as an Event<Any> on needInvoiceState. updateInvoiceAvailability runs on every change, whether or not the form opens.

For payment selection, the state is still read with a non-null assertion, so a null state throws here, unlike the null-tolerant selector 24. The method goes to savePaymentUiModel.onPaymentSummaryChanged before invoiceUiModel.updateInvoiceAvailability, so the invoice side sees the new method. The save-payment switch's inverse binding also has to move to the payment step's binding and write into savePaymentUiModel's shouldSavePaymentState. The payment view model needs its selection hooks as well, so those changes go together.

For the city search, lastQuery is stored before the branch so it always reflects the latest input. A blank query sets loading to false and posts pendingCities, or an empty list when that is null, to mutableCities. Any other query launches on the view model's scope with its coroutineScope context and calls fetch on a new CityAutocompleteFetch. The old task took a third null argument, and this constructor takes only the view model and the query. I still need to check that the context passed to launch is the one the view model means for this work.

Tests should pin down several behaviours. For the invoice flag, the need-invoice value must be stored before the event decision. The event must post only when all three conditions hold, including when the summary is null. Availability must be rechecked even when no event fires. For payment selection, a null state must throw, and the summary update must come before the availability update. For search, a blank query must post the pending cities or an empty list with loading off, and a non-blank query must start a fetch with that query while lastQuery is updated in both cases.